The terminal flags on chip models read backwards. The T flip-flop's Q and inverted-Q pins are driven by the chip but flagged as inputs, and other chips use a different spelling for the same flag. The pin-level boolean is called "state", which does not say what true means. Chip code should say plainly which pins a chip drives and when a pin is logic-high, with no change in behaviour.

In `TFlipFlopModel`, `layoutTerminals` sets `input = true` on the Q terminal (`nodes[1]`) and the inverted-Q terminal (`nodes[2]`). Both pins are written in `prepare2`. Q toggles when the clock on terminal 3 is high, `lastClock` is false, and T on terminal 0 is high. Inverted-Q is then set to the opposite of Q. So the flag marks the chip's driven pins, and "input" is the wrong word. The same flag is set on the driven pins of the SIPO register and the seven-segment decoder, while the demultiplexer spells it `isOutput`. I want one name, `output`, used the same way on every chip. I also want to rename the boolean `state` to `high` so a read like `getTerminal2(0).high` says what it tests. The SequenceGenerator's clock pin is changing to a separate `clock` flag instead.

This is a rename only. The rising-edge check through `lastClock`, the toggle, and `reset` setting inverted-Q to 5.0 V and high must all stay as they are. Every use of the old names on `Terminal` has to move over, probably including any renderer or solver that reads them, and that still needs a look. A test should check three things: Q toggles only on a rising clock with T high, inverted-Q always reads the opposite of Q, and inverted-Q starts high after reset.